The spacer item used in the rain button detail screen is being reworked in other files, and its height parameter may no longer be called `heightDp`. This fragment passes that name explicitly, so it would stop compiling. The screen should build against the reworked spacer and keep the same gaps between its sections.

In the function that builds the rain button list, `RainbuttonDetailFragment` creates `SpaceRvItem` four times: 15 at the top, 10 before the settings header, 10 before the information header, and 30 at the end. Each call passes the value with the named argument `heightDp`. Other files are changing how `SpaceRvItem` takes its height, and the parameter is probably being renamed or reshaped. A named argument is tied to the parameter name, so these calls would fail to compile.

I'll pass the height as a positional first argument. That works as long as the height stays the first constructor parameter, which I still need to check in the new `SpaceRvItem`. It also means this file no longer depends on the parameter's name. I also need to confirm the value is still read as dp and not pixels, or the spacing would change. The numbers stay 15, 10, 10 and 30. Any other callers of `SpaceRvItem` that use `heightDp =` need the same fix. A check should confirm the screen still shows the same gaps between its sections.